The barcode panels do not agree on what an encoder returns. This panel expects an EncodedResult with getCount(), while the other panels and the writer classes use their own result types. All encoders should return one shared bit-array result, so that the panels build against the same writers.

Right now InfoFetcher overrides encode from BaseBarcodeWriter and declares it as returning EncodedResult. It stores matrix.getCount() in selectedIndex and sets label to the input. Elsewhere the writer shells, such as BaseBarcodeWriter, now return com.rentalix.midp.io.BitArray. The sibling panels are moving from DataBuffer.getLength() and EncodedData.getCount() to BitArray.size(). Once the base method returns BitArray, this override no longer matches its return type and won't compile. So the fix is to switch the import and the return type to BitArray and read the count with size(). I keep the panel-side handling as it is rather than adding an adapter type, because every other panel is being changed the same way.

The behaviour should stay the same. selectedIndex and label are set only after super.encode returns, so a BarcodeException still leaves the old values in place. Right now BaseBarcodeWriter's encode always throws. A test should check that the exception propagates and that selectedIndex and label stay unchanged. Later, once Code 128 exists, it should check that selectedIndex equals the returned size(). I still need to check the BarcodeDecoder interface and any other callers for EncodedResult.